The visualizer renderers are cluttered with `.toFloat()` calls on values that are already `Float`, such as column `left` coordinates and the settings accessors for height, scale and spacing. These redundant conversions trigger compiler warnings and hide which values are actually floats. Remove them without changing rendering behaviour.

In this renderer, both gradient setups build a `LinearGradient` whose end x is `mRenderColumns[mRenderColumns.size - 1].left.toFloat()`. Elsewhere, `left` is assigned float results, like `index++ * interpolationFactor * SAMPLE_SPACING`. It is also read straight into variables such as `rightPadding` and `width` without conversion. So `left` is probably already a `Float`, probably from `RectF`, and `toFloat()` is a no-op. The same holds for `Settings2.getVisualizerHeight()`, `getVisualizerScale()` and `getVisualizerSpacing()` in the other renderers, which seem to return `Float` now.

I will drop the call at both gradient sites here. I will also clean up the matching spots in the sibling renderers so the code stays consistent, rather than suppressing the warning. The gradient's end coordinate and colours stay the same, so no behaviour should change. A build with no new warnings is the check. If the screenshots of gradients and column positions match, that confirms nothing moved.